On the answer search screen, the word on the round search button shows in white. The button's fill is clear, so the page's white background shows through and the word cannot be seen. The button's label needs to be readable against the white page.

The answer tab's search button, btnSearch, is a round button with a clear fill, so whatever sits behind it shows through, and on this page that is white. Its text color currently comes out as white, so the word is invisible. The fix is probably a layout or style change that gives the button a dark text color. Another option is to give the button a solid fill so white text would work. Since this file is only the test, I leave the visual approach to the resource side and pin down the observable symptom here.

In aTypedQuestionShowsItsAnswersToCopyAndShare, I check right after opening the answer tab that the TextView's current text color is not Color.WHITE. That needs imports for assertNotEquals and android.graphics.Color. The check is narrow on purpose: it proves the label is not white without fixing it to one exact shade. If the fill were ever made opaque, the assertion's premise would need revisiting.